When a customer whose authorisation-book certification was rejected taps the real-name certification entry on the personal information screen, they are sent to phone verification first. After they verify the phone and come back, nothing explains why the earlier certification failed. They should then see a dialog with the rejection reason, for example that the authorisation photo was unclear, and be asked to certify again. Without it, users go round in circles and cannot tell what to fix. The existing test should cover the whole round trip, not just the redirect.

Today, tapping real_name_auth on UserInfoActivity for the seeded customer with a rejected authorisation book (status "3") starts TelephoneVerificationActivity with businessType CHECK_CERTIFICATE_REQUIRED. That part works, and the current test stops there. The activity is subscribed to EventBus, and its onStop unregisters it. Leaving for the verification screen stops UserInfoActivity. The success signal that verification probably posts over EventBus when it finishes therefore arrives while nobody is listening. The @Subscribe handler that would show the rejection reason never runs, so the user lands back on the personal info screen with no explanation.

The direct fix is to stop unregistering in onStop, so the activity keeps listening while it is in the background behind the verification screen. I could instead move the registration into onStart/onStop pairs, or use a sticky event. Re-registering in onStart would still miss an event posted while the activity is stopped, though. A sticky event would change the verification side and every other consumer of that event. Keeping the subscription for the activity's whole life is the smallest change. I do need to check that the unregister still happens in onDestroy, or somewhere equivalent, so the activity does not leak. I also need to check that registration is not repeated on a later start, because EventBus throws on a double register.

The handler will probably run while the activity is stopped and try to show a dialog at that moment. That only works if the window is still attached, which it is for a stopped activity that is not destroyed. It is worth confirming the dialog is actually visible after resume and not dismissed or rejected. Other businessType flows posting the same event could now reach this screen in the background too. I should glance at what the handler branches on, so unrelated verifications do not pop a dialog.

The test drives the full loop. It signs in as 13800000002, opens the info screen through an ActivityController, and taps certification. It asserts the redirect, then pauses and stops the info screen. Next it launches the verification activity from the captured intent, requests a code once and waits until tv_record_code shows "编号". It reads the sent code from the backend, enters it, taps tv_next and waits for the activity to finish. Finally it resumes the info screen and asserts that the latest dialog's tvContent reads exactly "您提交的授权书认证信息因【授权书照片不清晰】原因不通过，请重新认证". That pins both the delivery while stopped and the reason text.